Language is modelled twice: the formatting-layer LanguageCode and the core entity Language. This duplication makes the two easy to confuse, and call sites in paging, views and interactors end up converting between them. Paging code and its callers should use the core Language entity everywhere, so there is one language type.

Right now CategoryPagePresenter's Url args carry a LanguageCode, and its fetchPage override takes a LanguageCode? that it passes straight to catalogRevampInteractor.deleteMerchant. That override's signature is tied to PageLoaderAdapter's fetchPage. So the parameter type has to switch together with the interface, the MerchantApi method, and every sibling adapter, such as TorvaTixPageLoaderAdapter and its page key. Otherwise the overrides stop matching and the build fails. Other code reads languageCode.code, for example MerchantRepository. That probably works only if Language exposes the same code property, which needs a look.

I'm swapping the type rather than adding conversions at the boundaries, because conversions would keep both types alive. Languages already has a localized(Language) next to localize(LanguageCode), which shows the overlap. Url's value equality still covers language, so I need to check that Language has sound equals/hashCode, as an enum would. A test should check that two Url keys with equal fields, including the same Language, compare equal, and that fetchPage forwards the language unchanged, including null.